The install download is reported on the wrong launches. Right now the first launch sends nothing, and every launch after that sends one. The ad server should get exactly one download per install, on the very first launch, so its download counts reflect real installs.

`startAdsLoad` reports a download only when `!isFirstLaunch()`. Today `isFirstLaunch` reads the stored flag into `isfirstTime`, writes true at once, and returns `!isfirstTime`. That value is true only on the first call, so the first launch skips the report and every later launch sends one. Returning `isfirstTime` instead gives false on the first call and true on every later one. The existing guard then fires exactly once, on the first launch, and later launches send nothing.

I could rename the method or invert the guard in `startAdsLoad`. I'll keep the change to the return value and rewrite both doc comments so they say what it now means, because the name reads backwards. `AdsLoader` has the same return and shares the same package-named preference file. Whichever runs first uses up the first launch, so it needs the identical fix or the two would disagree. The tests in `AdsTest` and `HomeTest` should pin down that the first launch produces one download. They should also check that the count is still one after a second launch and a short wait.